The medical info facade, factory and repository each get their medical info source from the DI graph through a field named `mapper`. Those consumers now name that dependency differently, so the wiring no longer matches them. The graph should fill the fields the consumers actually declare, so that each one receives its medical info source again.

Today `createMedicalInfoFacade`, `createMedicalInfoFactory` and `createMedicalInfoRepository` each call `createMedicalInfoMapper()` and assign the result to a field called `mapper`. The medical info mapper is becoming the coach's client medical info source and will extend `ElriTecRepository`. The three consumers name that dependency differently: the facade calls it `repository`, and the factory and repository call it `elriTecRepository`. The assignments have to follow those names or the graph leaves the real fields empty. I keep `createMedicalInfoMapper()` itself as it is. The `styler` on the repository stays unchanged, and each consumer still gets its own fresh mapper instance.

Neighbouring graphs are doing the same kind of renaming: the dev settings presenter field and the `ElriTecDao` mapper field. I follow each class's declared field name rather than forcing one uniform name. It still needs a look whether any other code reads `.mapper` on these three classes. A test should build each of the three through the component and check that the renamed field is non-null and holds a `MedicalInfoMapper`.